The word list's text size comes out wrong on anything but a baseline-density screen. The default of 10 dp is already converted to pixels, yet it is scaled again when applied. On an xhdpi device it is drawn twice as large as intended, and sizes chosen with the zoom controls are enlarged the same way. Separately, when copying the dictionary out of the app's assets fails, the error is only printed and the caller carries on as if the copy worked. I want both fixed and covered by tests so they cannot quietly come back.

The adapter reads "size_text" from the settings, falling back to dpiToPixels(10, context), and hands that to the single-argument setTextSize. That overload treats the number as sp, so a value already in pixels gets multiplied by scaledDensity a second time. The current zoom test asserts 8f times scaledDensity, which writes the bug into the test. Since the stored setting is treated as a pixel count, the drawn size should equal it exactly. The adapter is moving to the unit-explicit overload with COMPLEX_UNIT_PX, and the test should expect plain 8f.

At the test's default density, pixels and dp are probably the same, so the double scaling would go unnoticed. I will run zoomCambiaElTamanoYNoGuardaCincoOMenos with the xhdpi qualifier. There, with nothing stored, 10 dp should come out as 20 pixels, not 40. Checking that before any zoom click covers the default path as well as the stored path. The existing checks stay: six is stored and kept, the plus button saves 8, the minus button goes back to 6.

In Util, copyFileFromAssets catches Exception, prints it, and swallows it. Rethrowing it inside the catch keeps the finally block that closes each stream on its own, so nothing leaks on failure. Rethrowing means the method probably has to declare IOException, and its callers still need a look to confirm they handle the failure rather than assume the file exists. In the first test, after confirming the file and list, I will copy a missing asset, "no_existe.mp3", onto the same path. The test should fail if that returns normally and pass on IOException. The Diccionario threading changes go in alongside, but these tests don't target them.